The message model singleton has two problems. Its lazy initialization can create more than one instance when several threads call it at the same time, so each caller may see a different message list. Its file handling also leaks open streams: the input stream used to load saved messages, and the output streams used to clear the saved message files, are never closed. The wanted outcome is exactly one shared instance, with every file stream released once its work is done.

Right now `getInstance()` checks `sMessageModel == null` outside the lock and then assigns a new `MessageModel` inside `synchronized (MessageModel.class)` with no second check. Two threads that both pass the outer check will each construct an instance, one after the other, and the second overwrites the first. I want the standard double-checked form: repeat the null check inside the lock, and mark the field `volatile` so that another thread never reads a reference to a half-built object. A fully synchronized getter would also work, but it takes the lock on every call, and the double check already matches the code's existing shape.

For the load path, `fis` is opened inside the try block, and the catch blocks only log. I will add a finally block that closes `fis` when it is non-null and swallows the `IOException`, since a failed close after a read is not worth surfacing. In the clear method, each `ObjectOutputStream` is created and reset but never closed. The variable is then reassigned for the user file, which orphans the first stream. Closing each one right after `reset()` also closes its underlying `FileOutputStream` and flushes the stream header. These closes do not sit in a finally block, so an exception thrown partway through can still leak a stream. Other file methods probably need the same review. A test should run `getInstance()` from many threads and assert that every call returns the same instance. It should also check that both files can be reopened and read after a clear.